In the home news adapter, the scroll listener on the sections list compares the scroll state against the bare literal 0. A comment has to explain that 0 means idle. The check should state its intent directly, so readers don't need to know the framework's numeric values. Behavior must not change.

The listener added to rvSectionsHome in onScrollStateChanged recomputes the more-sections arrow only when newState equals 0. It asks the LinearLayoutManager for findLastVisibleItemPosition and shows ivMoreSectionsHome when that position is 0. The comment above the listener exists mainly to tell readers that 0 is RecyclerView.SCROLL_STATE_IDLE. That is a sign the literal is doing the work a name should do. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and cut the comment's explanation of the number. I'll keep its other two points: a new listener is added on every bind, and the arrows are recomputed after a scroll settles, using the same rules as the buttons.

The constant has the same value, so the arrow logic, the visibility rules and the repeated addOnScrollListener on rebinding all stay as they are. Listeners piling up on rebinding is a separate matter that I'm not touching here. No other file depends on this. A behavioral test isn't really warranted. If there is one, it should confirm the arrow still updates only once scrolling comes to rest, not while dragging or settling.